Repositories build field-level validation errors inconsistently. Email and auth code pass `field` and `message` to `FieldException`, while phone code passes `key` and `value`. The constructor should take one agreed pair of names, with a text parameter that doesn't clash with the inherited exception `message`. Every repository should then report a bad-request error the same way, tied to a single input.

In EmailRepository, each of the seven bad-request branches throws `FieldException(field = field, message = message)`. AuthRepository does the same with `error.first` and `error.second` from `getErrorAsKeyValue()`. PhoneRepository instead destructures `errorAsKeyValue` and passes `key = key, value = value`. That cannot match the same constructor, so the call sites disagree. The `message` name is also awkward for an exception class, probably because it overlaps Throwable's own `message` property. I'm settling on `field` and `errorMessage` for the constructor and updating every caller. I prefer that to keeping `message` everywhere or switching to positional arguments, because named arguments make the field/text order obvious at each throw site.

The other repositories change along with this file, and any remaining callers in unshown files still need a look. I also need to check how `FieldException` exposes the text. Whatever reads it, such as UI mapping, should still get the server's message, possibly via the superclass message. A test should trigger a bad request in each repository and assert that the thrown exception carries the pair's first element as the field and the second as the error text.